The password re-check handler, like many other handlers and actions, decides DB success by comparing the SQLResult code against the bare literal 10000. Magic numbers like this hide intent and drift from the DB layer's own definitions. Checks should use the shared named result codes instead.

Right now check_password calls DbSm.getUsers with BODY's USER.ID. It answers RESULT "OK" only when sqlResult.result is 10000 and the first PASSWORD value equals the supplied USER.PASSWORD. The literal 10000 carries no meaning to a reader. The same number, and 10002 for the no-data case, is copied into handlers, Struts actions, report code and table adapters across the project. The DB common package already has names for these codes, DbCommon.DB_SUCC and DbCommon.DB_NODATA. Comparing against those keeps every caller tied to one definition.

In this file the fix is to import com.samsung.nms.db.common.DbCommon and compare against DB_SUCC. Nothing else changes: the password equality, the "OK" reply and the else branch stay as they are. That holds only if DB_SUCC really is 10000, and I should confirm that before relying on it. I'll apply the same swap to the other callers, using DB_NODATA wherever 10002 appears. A test can pin down that matching credentials still return OK and any other result code falls to the else branch.